The field in TicketListing that holds a ticket's description for the "Show Details"/"Hide Details" toggle has an unclear name, `lops`. Give it a name that says what it holds, so the click handler is easier to read and maintain. Behaviour must not change.

The activity declares a String field `lops`. It is used inside the note button's onClick handler. There it is reset to an empty string, filled from list.get(inx).get("Description"), and trimmed. In the "0" tag branch it is passed to des.setText after the details view is made visible. In the else branch it is read and trimmed again, and then the details view is hidden. The name tells a reader nothing about this, so I am renaming it to `description`, which matches the map key it is read from.

This is a pure rename. I keep the field at class level rather than making it a local, even though the handler is its only use here. I also keep the redundant reassignment in the else branch as it is, so that behaviour stays the same. It still needs a check that nothing else in the class refers to `lops`. A trimmed description should still show when the details are expanded.